The OneStore payment manager is harder to read than it needs to be. handleActivityResult tests the request code twice across two branches, the local holding the server's order id carries a vendor-style name, and the onSuccess doc comment is wordy. Tidy these so the class reads plainly and matches the cleanup being done across the billing helpers, with no change in behaviour.

Right now handleActivityResult checks requestCode == REQUEST_CODE together with RESULT_OK, then checks requestCode == REQUEST_CODE again in the else-if so it can call tell(false). The effect is that results for other request codes are ignored, OK results go to client.handlePurchaseData, and any other result code reports failure. I want to keep exactly that but state it once. An early return when the request code does not match, followed by a plain if/else on resultCode, does this and removes the duplicated condition. I prefer it to nesting both branches inside one outer if because a guard clause reads flatter. In onOrderResponse the local eyOrderId only holds the server's ey_order_id before it is joined into the developer payload as payload + id + text. Renaming it to order changes nothing in that string.

The onSuccess comment still points at GooglePayManager.sendOrderInfo's keys. I only shorten its wording. The IabHelper comments are being trimmed in the same spirit. A test should pin down that a foreign request code triggers neither handlePurchaseData nor tell, that RESULT_OK forwards the data, that any other result code calls tell(false), and that the payload string is unchanged.